The product catalogue screen's code for saving and restoring list state is cluttered with redundant code. It casts values that already have the right type, and it builds throwaway objects that are overwritten on the next line. This adds compiler and IDE warnings and makes the save/restore logic harder to read in a place where getting the history entry and title ordering right matters. I'd like this code tidied up so it reads plainly, with no change in behaviour. Titles, saved list position and mode should be restored exactly as they are now.

In the screen's save path, when the history holds more than one entry, the code takes the entry at size minus 2 and explicitly casts it to HistoryItem before storing m_state under "listViewIndex". In restoreState it creates an empty HashMap and then immediately replaces it with getCurrentScreenParameters(). Inside the containsKey branch it constructs a new ProductCatalogSaveState and overwrites it on the next line with the value read from the map. Titles are cast to String in three places: index 0 of getTitlesList() when showing products, index 1 for m_globalScreenTitle, and m_tempTitle, which is already a String.

None of this changes behaviour. It only adds noise. The casts on getHistory().get(...) and getTitlesList().get(...) are redundant only if those accessors already return typed collections. I need to confirm that before dropping the casts, because otherwise the code will not compile. If they are typed, the compiler still inserts the same checked conversion through erasure, so runtime behaviour is unchanged. The cast on l_params.get("listViewIndex") has to stay, because the map holds Object values. I could go further and rework how state is passed between screens, but that carries real risk for a cleanup. Keeping the same keys and the same index conventions is the right scope.

The dead `new ProductCatalogSaveState()` looks harmless to remove. Still, I should check that its constructor has no side effects anyone depends on. It probably does not. Likewise, dropping the placeholder HashMap cannot matter, because the null check on l_params still runs on the value returned by getCurrentScreenParameters(). The history-size guard, the index arithmetic, and the order in which the titles are read all stay as they are.

A test should pin down the round trip. After navigating into a product list and back, the restored screen should set the application title from index 0 of the saved titles list and m_globalScreenTitle from index 1. The mode and search text should come back too. With one history entry or none, nothing should be saved. The m_tempTitle restore should still run only when the title is non-empty, and it should clear the field afterwards.